In HeaderTextView's measure logic, the variable holding the height spec's mode is named `widthMode`. The comment right above it says it is the height mode. The mismatch invites someone to "fix" the code by reading the width spec. The name should say what the value is, with behaviour left exactly as it is.

Right now the measure code takes the mode from `heightMeasureSpec` and stores it in a variable named `widthMode`. It then compares that mode against EXACTLY and AT_MOST to derive `availableHeight`. When the height is bounded, `availableHeight` is the spec size minus top and bottom padding. Otherwise it is Integer.MAX_VALUE, which leaves `effMaxLines` untouched. The logic is correct and only the name is wrong. The nearby comment already has to explain that "this is the mode of the height spec", which is a sign the name is misleading.

I'll rename the variable to `heightMode`. I won't change the source to the width spec, because that would break the line-limit calculation. This is the same kind of naming cleanup as `strokeThemeColor` in TextButton and `parentTheme` in ThemedView. The variable is local, so nothing else references it. Measured results must stay identical for EXACTLY, AT_MOST and UNSPECIFIED height specs, and any existing measurement tests should keep passing unchanged.